When the sites detail or sites list request returns an unsuccessful HTTP response, the failure is never logged. The body is null, so the code throws and falls into the catch. Failed responses should be logged with enough detail (status code and server error text) to diagnose them.

In SitesViewModel, both the detail and the list calls branch on success. In the failure branch, the code casts response.body() to the response type (ConstructionSiteListItemResponse or SitesListResult) to read errorCode. On a non-2xx response the body is null, so that cast throws. Execution then jumps to the catch, and the IndexLookup.getLevelIndex call for "Sites Detail Response" or "Sites List Failure Response" never runs. The existing comments even admit this. Switching to a safe cast would only log an empty string, which tells us nothing.

What is actually available on failure is response.code() and response.errorBody(). So I log the status code, a space, and the error body text, using an empty string when the error body is absent. errorBody().string() consumes the stream, but nothing else reads it here. In the list branch the tag and the shared log call below stay as they are. A test should use a mocked failure response with a known code and error body. It should check that getLevelIndex receives that code and text, and that the catch path is not taken.